Several block entity classes wrap their registered types in raw or unchecked casts to BlockEntityType before passing or returning them. This causes raw-type and unchecked warnings and hides real type errors. The goal is for these lookups to compile cleanly with proper generic types and no casts.

In ShapeChangerTE, getLab maps each ShapeAspect to a lab type. It casts each BlockInit registry value to a raw BlockEntityType so it fits the declared return type BlockEntityType<? extends LabTE>. CondemnationTE and ExaltationTE do the same, while AspectExtractorTE's getLabType casts to BlockEntityType<? extends LabTE> and needs @SuppressWarnings("unchecked") to stay quiet. The casts are probably there because the registry entries were once typed too loosely for the compiler to see they produce LabTE subclasses. If the BlockInit entries carry their concrete block entity types, the compiler can infer the wildcard return and the super-constructor argument without help. So I drop the casts rather than keep suppressing warnings.

That depends on how BlockInit declares these entries, which still needs a check. When the casts go, the now-unused BlockEntityType imports in CondemnationTE and ExaltationTE should go too, along with the suppression annotation. The default branch returning null stays as it is. A clean compile with no unchecked warnings is the main check. It is also worth confirming that getLab still returns the same type for each aspect.